In the boiler manual mode screen, when the user releases the right temperature wheel, its center snaps back to the temperature that was selected when the screen's view was first created. It does not use the current selection. After any change in selection, the wheel recenters on a stale value. It should recenter on the latest selected temperature.

The wheels are built inside an AndroidView-style factory that runs once. The update block runs on every recomposition and keeps the range, text and selected value current. The seek listener, however, is created in the factory. Its onStopTrackingTouch closes over the `state` parameter from that first composition. So `dualBinding.rightWheel.setCenterValue(state.selectedTemperature)` always reads the original snapshot, even after the screen has recomposed with a new selection.

I'll hold the state in `rememberUpdatedState(state)` and read `latestState.value.selectedTemperature` inside the listener. Re-creating the listener in the update block would also work, but it means re-registering the listener on every recomposition. Reading through a remembered holder keeps the factory-created listener stable while still seeing fresh data. The null handling for the wheel and the selected value stays as it is. A test should change the selected temperature through state, then simulate a drag release, and assert that the right wheel's center equals the new temperature rather than the initial one.